Covers saved from a picked image are written at one fixed JPEG quality, so a large photo can produce a very large file that sits on disk and is slow to load back. The cover should be saved to a file with an option to keep it under a size cap, and the saved file should then be displayable in an ImageView directly.

Today BitmapUtils has a saveBitmapToFile(Bitmap, String path, int quality) that writes a JPEG at whatever quality the caller passes, so nothing bounds the resulting size. I want an overload that takes a java.io.File and a boolean. It starts at quality 90 and, when the flag is set, re-encodes into a ByteArrayOutputStream, stepping quality down by 10 until the bytes fit in MAX_COMPRESSED_KIB (500) KiB or quality would reach zero. Encoding to memory first means I only touch the file once, with the final bytes, and I avoid leaving a half-written oversized file behind. The loop floor matters: if even the lowest quality tried is still too big, I write that result anyway instead of looping forever or failing. It returns false for a null bitmap or file, a failed compress, or an IOException, and creates parent directories first.

Callers will need to switch to this overload, and ImageLoader2 gains a setImagePath helper that turns the File into a file Uri for ImageUrlLoader. A test should check that a large bitmap with the flag on ends up at or under 500 KiB when the quality steps allow it, that the flag off gives a single quality-90 write, and that null inputs return false.